The model classes call methods on the shared `PackApi` interface whose names no longer match the ones it defines. Examples are `getStorageUserInfo`, `getTodayPack` and `getExtraction`. Every caller should use the current names so the project builds again. Request bodies and behaviour must stay the same.

Right now `PostModel.getStorageUserInfo` calls `getStorageUserInfo()` on `PackApi`, with no arguments. The today call builds a single-key map holding `storageId` and passes it to `getTodayPack`. The interface names these endpoints differently: `getHomeInformation` and `getTodayReport`. So every model that goes through the old names has to be moved onto the new ones together. That covers the extraction calls, which become `userExtraction`, `regretExtraction`, `advanceDelivery` and `expressDelivery`. It also covers the dispatcher list, the pack list, the pack detail query and the shelf calls. I am only renaming call sites. The maps, their keys and the Observable return types stay exactly as they are. The model's own method names stay too, so presenters are untouched.

I have to be careful with the pairs that are not one to one. `PackSendShipmentModel.updateExtraction` posts to `regretExtraction`, and its `submitExtraction` posts to `expressDelivery`. The comments that name endpoints need updating to match, or they will mislead. I still need to check that each new `PackApi` signature takes a `RequestBody`, except `getHomeInformation`, which takes nothing. A compile check across all models is the main safeguard. A test with a mocked `PackApi` should confirm that each model method reaches the intended endpoint with an unchanged body.